When the first page of a list is shorter than the load-more threshold but the server says more pages exist, scrolling never loads the next page, so the user is stuck with a short list. Separately, after a range is removed and the full new list is swapped in, the RecyclerView is not told about items that were added, so its view of the data falls out of step with the adapter.

In autoLoadMore the early return fires whenever position is below threshold. That is right for a long list, where loading waits until the user nears the end. But when items.size is at or below threshold, every position is below it, so loading can never start even though another page exists. I keep the guard and relax it only when there is a next page and the list is no longer than threshold. For that the adapter needs to remember hasMore, which the list-setting method receives, so I store it there next to items.addAll and notifyDataSetChanged. If the adapter has no hasMore field yet, I probably have to add one. A test should check two things: a short first page with more pages triggers a load, and a short final page with no more pages does not.

The removal method reports notifyItemRangeRemoved(positionStart, removedCount) and then replaces items with data, which is the complete new list. It never reports the new entries. Before clearing, I record the kept count as the old size minus removedCount. After addAll, I report the difference between the new size and that count as inserted at positionStart. A test should check that the RecyclerView's item count matches items after a removal that also brings in new entries.